Several tab activities, including HotActivity, each repeat the same back-key exit prompt: the GameCenterLauncher title dialog whose right button finishes the activity and exits the process. Keeping the copies identical is error-prone. Every activity should keep the same exit behaviour from one shared definition.

Right now HotActivity.onKeyDown, on KEYCODE_BACK, calls GameCenterLauncher.showTitleWithRightButton with Constants.platformId, a null first listener, and an anonymous listener that calls finish() and then System.exit(0). NewsActivity, RocketActivity, ClassifyActivity and MoreActivity carry the same block. All of these activities extend BaseActivity, so the natural home for it is a protected method there. Any activity can call that, and any later change to the exit flow happens in one place. A static helper would work too, but it would need the Activity passed in. The inherited method gets `this` for free.

I'll add showExitDialog() to BaseActivity, along with the View, GameCenterLauncher and Constants imports. HotActivity then calls it and drops the imports it no longer needs. GameInfo stays imported because it is still used elsewhere. onKeyDown still returns true for every key, so that behaviour does not change. A check should confirm that back still shows the dialog and that its right button still exits the app.